The output context used by the HTML and RTF generators offers several overlapping ways to emit text: write, writeDirect, writeRaw and writeHtml. Callers pick among them with no clear rule, so the same kind of output, such as DIV tags, spacers, DL indentation or RTF groups, goes through different paths. This makes the output code hard to reason about and easy to get wrong. I want every place that emits finished markup to go through one consistent text-writing call, with the generated HTML and RTF staying byte-for-byte the same.

Today HorizontalRuleHandler writes its top-margin spacers, pending anchors, DIV open and close tags through frame.write. Its nested-block prefix and closing DL go through frame.writeDirect, and flushIndent uses doc.writeDirect. Elsewhere HtmlRenderer uses writeHtml for anchor markup, RtfDocumentGenerator uses write for the header and writeRaw for the closing brace, and ListElement, RtfParagraph, SpacerBlock, ColorTable and TableElement all use write. Every one of these strings is already-formatted HTML or RTF. The split between the methods does not seem to follow any real difference in what is being written.

The method names suggest differences, perhaps escaping or buffering, that these callers do not rely on. They all pass complete markup and expect it to appear verbatim. I'd rather not keep three or four entry points alive and guess which semantics each caller meant. I'll route everything through a single writeText on the frame and context. That call should write its argument as is, and it still needs a check against the existing implementations so that nothing changes. I'll leave writeLine alone, since ListElement's resumeGroup and the colour and font table writers still depend on it for line-terminated output.

The subtle part is in beginItem. The handler stores lastPosition after opening a DIV and later compares it with the frame's current position. That comparison decides whether the current DIV can continue or must be closed and reopened. Once all writes go through writeText, the position has to be measured the same way the writes advance it. So I'll switch both the stored value and the comparison to getWriterLength together. If only one side changed, the check would misfire on every paragraph and add extra DIVs, or it would miss interleaved output and merge blocks that should be separate. The endItem and endGroup paths also need matching writes, because the opening DIV and DL must close through the same channel they opened on.

Beyond this file, the other output callers need the same change: the RTF document generator's header, stylesheet and closing brace, paragraph, spacer, table and colour table emission, the list item DIV in ListElement, and HtmlRenderer's anchor writes. Any callers I haven't touched yet should probably move over as well before the old methods can go away.

Tests should compare generated HTML and RTF against known-good output. In particular they should cover a run of paragraphs sharing a class, which keeps one DIV, and a class change or indentation, which closes and reopens the DIV. They should cover a pending spacing larger than the last bottom spacing, which writes a spacer, and a smaller one, which writes nothing. They should also check that indented blocks open and close balanced DL/DD pairs, that pending anchors land before the DIV except for the first output inside a ListElement, and that an RTF document still ends with its closing brace.